The server startup code is cluttered with noise that makes it harder to read and maintain. There are throwaway local variables used once, a cast on a value that is already a String, a comparator that boxes ints with the deprecated Integer constructor just to compare them, and a fully qualified reflection type. I want this tidied so startup reads plainly, with no change at all to behaviour: error pages, class scanning, pre-execute ordering and method collection all work as they do now.

This is a readability sweep, and other classes get the same treatment. In this file, the error-page loop copies the entry's key and value into `code` and `location` only to pass them straight to `setErrorCode` and `setLocation`, so I can pass `entry.getKey()` and `entry.getValue()` directly. The class-file loop casts `classIter.next()` to String. That cast only makes sense to drop if `classIter` is typed as an iterator of String, so I need to confirm its declaration. The cache monitor is stored in an `AbstractPreExecute` local that is used for one call. Calling `new CacheMonitor().run()` keeps the same ordering, so it still runs before the sorted hooks. Afterwards I should check whether the `AbstractPreExecute` import is still used elsewhere in the file.

The comparator builds two `Integer` objects to compare `order` values. `Integer.compare` gives the same ascending result without boxing and without the deprecated constructor. Equal orders still compare as equal, so `Collections.sort` keeps them in their current relative order. For the reflection array, using the short name `Method` needs `java.lang.reflect.Method` imported. It must also not clash with any other `Method` type used in this file, such as the annotation object class, and that needs a look before I commit to it. Nothing here should change behaviour. A test should confirm that error pages are registered per code, that hooks run in ascending `order` with the cache monitor first, and that the collected method lists are unchanged.